Sharing or exporting a monthly report is out of step with the reworked report data layer. The share code still reads entry fields and calls helpers under names the report entry, text utilities and error reporter no longer use, so the summary text and the filled form fields cannot be produced reliably. I want sharing and export to work again against the current report model: the summary shows pioneer hours as a labelled value, then the entry's extra activity text, then its title, and the form's tertiary field shows the entry's statistics description.

Right now the summary builder formats pioneer hours with StringUtils.format(activity, settings.getDisplayValue(), hours), appends reportData.describe(activity), then reportData.notes. The form-filling branch writes reportData.record.describe(activity) into the tertiary label, and the catch block calls ErrorReporter.handleException. Other code already works against the new shape: CardReport uses ReportDao.GroupEntry, reads reportData.stats.count, and calls ErrorReporter.report, so this class is the part that still points at the old names.

I'll switch the statistics description to reportData.stats.describe in both the kind-specific and the row-based paths, take the extra text from buildTypeOneAndTwoText, and append reportData.title instead of notes. For the hours I'll use a label-style helper, formatResLabel, rather than the generic format overload. The display setting is probably meant as the label of a "label: value" line, not as a format pattern with a placeholder, so the label-style form matches the intent better. I still need to check that this helper exists in StringUtils with a matching signature. The separators stay as they are: "; " before the hours and ";\n" before the extra text and before the title. The existing null-or-empty checks mean an entry without a title or without extra text adds nothing.

Errors go through ErrorReporter.report, the same way CardReport reports them, and the method still returns null on failure with the filler released in finally. A test should check the summary order and separators when hours, extra text and title are all present, that the summary has no stray separators when the title is empty, and that the tertiary field shows the stats description in both form paths.